The search screen's "load more" listener for entrust results implements a pull-to-refresh interface named only `j` and overrides a method named `a`. That tells a reader nothing. The listener should use the library's named single-callback refresh listener and its refresh method, so the code is readable and matches the other pull-to-refresh listeners.

Today SearchCounselingRefreshListener implements `com.handmark.pulltorefresh.library.j` and overrides `a(PullToRefreshBase)`. The method starts `new EntrustListTask(activity, false).execute("")`, so every pull loads the next entrust page and never resets, as the class comment says. The single-letter names make it hard to see which callback this is. The sibling search listeners for cases, legal questions and lawyers have the same shape. I am moving all of them to `PullToRefreshBase.OnRefreshListener` with `onRefresh`. In the same pass, the two-callback listeners move to `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh` in place of `a`/`b`.

The body stays exactly the same: `false` is still passed and `execute("")` is still called. Only the interface, the method name and the now-unused `j` import change. Whatever registers this listener on the list in MyhomePageSearchActivity probably needs a look, to confirm it expects the named interface type. A test should check that calling `onRefresh` starts an EntrustListTask with refresh set to false.